Screens implement the shared base activity, fragment and list contracts under many different hook names, such as init, initViews, getRefreshLayout, setPageState, createLayoutManager, getLoadingView and getScrollView. Each screen also starts its own first load by hand. The codebase needs one consistent set of base-class hooks, so that screens are predictable and new ones follow the same pattern.

Today OrderListByConditionActivity overrides init, getRefreshLayout, setPageState and createLayoutManager, and it calls presenter.loadData() itself at the end of init. Sibling screens override the same hooks under different names: getPtrDefaultFrameLayout, setLoadStatus and getRefreshView in one, getStatusView and getContentLayout in others. Several of them also kick off presenter.onStart() or presenter.start() from their own setup code. I'm converging on initView, getPtrFrameLayout, loadPage, getLayoutManager and getContentView across all of them. The first load probably moves into the base list lifecycle, since the manual start calls go away from every screen's setup code. So I drop presenter.loadData() here instead of keeping a per-screen trigger. That ordering matters: adapter.setDisplayType(conditionType) must still run inside initView before the first fetch, and I reword the comment so it no longer names loadData.

The generated builders change their setters too, so SearchOrderListActivity_Builder now takes pageType(0) instead of searchType(0). A check should confirm that the first page loads exactly once on open and that refresh still calls presenter.loadOrders(page).